The SecurityRoleRefType constructor that sets the role name up front takes a parameter named `__key__`. The name is unclear and does not say what the value means. It should read as the role name so callers and the generated documentation make sense without having to read the constructor body.

The one-argument constructor of SecurityRoleRefType calls the parent BaseBean constructor with baseBeanRuntimeVersion. It then creates the comment and description lists along with their xml:lang lists, and assigns the argument straight to `_RoleName`. The parameter is called `__key__`, a name whose purpose is unclear. The body's own comment has to explain that "the key becomes the role name." I'll rename the parameter to `roleName` so the signature states that directly. I'll change only the name: the constructor still stores the argument as-is, and a null still leaves `_RoleName` null, which the existing comment says makes validate throw until a role name is set.

A rename of a Java parameter does not change the signature or affect callers, so nothing else should need updating. I'll leave the existing comment about the key as it is. A test could construct the bean with a name and check that the role name getter returns it. It could also construct one with null and check that validate still throws, confirming behaviour is unchanged.